On the information screen, picking "general question" from the contact menu opens a generic email draft. It should open the HRS question email instead, so those messages reach the right place. Hiding the version entry and closing the popup should also use readable, standard calls.

In the information fragment, the menu handler maps R.id.general_question to emailHelper.createGeneralQuestionIntent(getActivity()), while the booking item maps to createBookingQuestionIntent. General questions are meant to be HRS questions, so I point that case at an HRS-specific intent builder on the email helper, createHrsQuestionIntent. I keep the menu id and the switch layout as they are rather than adding a new menu item, because users should see the same entry with a different target. The helper probably needs that method added or renamed, and I still need to check whether anything else calls createGeneralQuestionIntent.

Two calls in the file have unclear names. One is i1(version) on the preference screen, in the catch for PackageManager.NameNotFoundException. The other is a() on currentPopup in dismissPopup. I replace them with removePreference(version) and dismiss(). These should behave the same: the version entry is dropped when the package lookup fails, and dismissPopup still clears currentPopup afterwards. A test should check that the general-question item produces the HRS intent and that the booking item is unchanged.